Subscribers across the codebase, including the timer callbacks in LoadActivity, extend a class imported as `c.i_2`. That name is unclear, and readers cannot tell it is meant to be RxJava's subscriber. Every subscriber should use RxJava's standard `rx.Subscriber` directly, so the code reads and behaves as plain RxJava.

In LoadActivity, two `Observable.timer` chains observe on the main thread. One fires after 1200 minus the load duration, the other after 300 ms, and each subscribes with an anonymous `i_2<Long>` that overrides `onNext`. The import sits between `rx.Observer` and `rx.Subscription`, which suggests it plays the role of `rx.Subscriber`. It is probably the same type under an unclear name, but I still need to confirm that `i_2` adds no behaviour these callbacks depend on. The fix is to import `rx.Subscriber` and subscribe with `Subscriber<Long>`. I'm not adding a local alias or wrapper, because that would keep an indirection nobody can read.

The same swap is needed everywhere `c.i_2` is used. That includes EventSubscriber, which extends it, and the raw `new i_2()` cases, which should become raw `Subscriber`. Once nothing references `c.i_2`, it can probably be deleted. A test should check that each timer still calls `onNext` once on the main thread and that `addSubscription` still tracks it.